The request entities in com.calsatec.ipay.entity.request are serialized through a mix of field-naming annotations: o.FieldName in some classes, o.JsonField or serialization.JsonField in others. BillInfoRequestEntity is one of the o.FieldName ones. Every request entity should declare its JSON keys through Gson's standard annotation, so key naming works the same way everywhere and the serializer the project uses honours it.

BillInfoRequestEntity marks each of its nine string fields with @FieldName, imported from a package simply called o. The class itself has no logic: a constructor taking an id and chained setters. The sibling classes are inconsistent: BillPayeeDetails, CheckAccounRequestEntity and CancelMaChuyenTienRequestEntity also use o.FieldName, GetInfoHocPhiRequestEntity uses o.JsonField, and MakeInitTransferRequestEntity uses serialization.JsonField. Where o comes from is unclear. Whether Gson, which the project presumably uses for request bodies, reads these annotations at all still needs a look. I want one standard mechanism, so every one of these becomes com.google.gson.annotations.SerializedName. I am not adding a custom FieldNamingStrategy that understands the old annotations, because that would just keep the odd dependency alive.

The key strings must stay exactly as they are, spelling included. A field comment notes that gatewayLogicalName and requirementId match BillPayeeDetails, and BillPayeeDetails is converted in the same pass, so that stays true. Each file in the package needs the same swap, and afterwards I should check that nothing still imports o.FieldName or the JsonField variants.

A serialization test should build a BillInfoRequestEntity, set a few fields including fromCardId and gatewayLogicalName, serialize it with Gson, and assert the exact keys. It should also check that unset fields come out as null or are omitted, according to the Gson configuration.